In SendDataItemTask, the result of the blocking putDataItem call sits in a local named `bus`. The name says nothing about what the value is and reads like an event bus. The variable should carry a name that says it holds the data item result, so the send-and-check logic is clear to anyone reading or debugging it.

Today doInBackground turns the data item into a PutDataRequest and calls Wearable.DataApi.putDataItem with the service's apiClient. It waits up to 5 seconds for the DataApi.DataItemResult and keeps it in `bus`. It then checks getStatus().isSuccess() and logs either an error with the status or a success message. Nothing is wrong with the behaviour. Only the name misleads. I rename it to `result` and change both later uses, in the status check and the error log. Everything else stays the same: the timeout, the log text and the control flow.

The sibling task that sends many items uses the same `bus` name and should get the same rename so the two read alike. There is no behaviour to test. Compiling is enough, and perhaps one quick send to see that the success and failure logs still appear as before.